The activity entry-point interfaces, WebViewActivityComponent among them, carry annotations with unclear short names such as c7.e, q7.a_2, s7.e and e7.a_2. A reader cannot tell what these annotations mean. They should read as the Hilt annotations and components they stand for, so the injection wiring is clear and can be maintained.

Right now WebViewActivityComponent is marked with three annotations. One is q7.a_2 with a topLevelClass of WebViewActivity. One is a bare s7.e. The last is e, imported from c7, taking e7.a_2. From how they are used, they probably mean Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, with ActivityComponent as the target. The interface's doc comment also says HiltWebViewActivity.inject casts to it. So I'll write out the real names: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn imported from dagger.hilt, with dagger.hilt.android.components.ActivityComponent. The single method, injectWebViewActivity, stays as it is.

This is one of many entry points that get the same rewrite. The sibling activity injectors go the same way. MegaApplicationInjector is the exception: it maps r7.a_2 to SingletonComponent, and I must not give it ActivityComponent. I still need to check that nothing else refers to the c7, q7, s7, e7 or r7 names. A build should confirm that Hilt's processor picks up each entry point and that each activity is still injected when it is created.